The repository attaches the installation headers using hand-typed string literals, "Installation-Id" and "Installation-Secret". Other code may refer to the same header names, and the copies can drift apart. The request interceptor should take the names from one shared place in the api package so every caller stays consistent.

Right now the request block in InstallationRepository reads the installation's id and secret. It throws IllegalStateException if the secret is missing, then sets the headers with the literals "Installation-Id" and "Installation-Secret". Any other code that reads or writes these headers probably spells them out again, so a typo or a rename would only surface at runtime. I'll point this code at the constants KeyInstallationID and KeyInstallationSecret from app.privirel.access.api, next to the other api types it already imports. I'd rather not add a private constant in this class, because that would still leave a second copy elsewhere. I still need to check whether other call sites use the literals and switch them over too.

Behaviour has to stay the same. The values must be exactly "Installation-Id" and "Installation-Secret", or the server will stop recognising the request. The debug log message still contains the literal text, which is fine because it only describes the header. A test should build a request through the interceptor and assert that both headers are present, with the same names and values as before.